The circle Q&A detail screen refers to two image transformations under unclear names, j_2 and l_2, and uses a list element type ListItem from a bare multiitem package. Neither matches the real Glide or BaseQuickAdapter APIs, so the screen is hard to read and probably does not build against the real libraries. The avatar should still be center-cropped and then clipped to a circle. The photo grid should use the adapter library's own multi-item entity type, as the related circle, studio and fund manager screens do.

The activity loads the poster's avatar with Glide, using the default avatar drawable as placeholder and error image, and applies two transformations imported from Glide's bitmap package under the names j_2 and l_2. From the order, and from how the same pair is used on other avatar views, they are probably the center crop and the circle crop. Glide exposes these publicly as CenterCrop and CircleCrop, and I want those names. The order has to stay center crop first, then circle, so the image fills the square before it is clipped to a round shape. The photo section builds a list of MainPhotoBean items typed as ListItem from a package named multiitem. That is odd, because sibling screens import ListItem from a package named entity.

I am not adding a local ListItem alias to keep things compiling. I am switching to com.chad.library.adapter.base.entity.MultiItemEntity, which is the type the multi-item adapters are built around. CirclePostDetailActivity, StudioCircleAdapter and FundManagerDetailAdapter are moving to the same type, so the whole code base ends up with one element type instead of two unclear packages. I still need to check that MainPhotoBean implements MultiItemEntity, and that MainCommunityPhotoAdapter's constructor and its CustomMultiItemAdapter superclass take List<MultiItemEntity>. Otherwise the typed local variable will not accept the new adapter.

Nothing about behaviour should change. The grid keeps its three-column GridLayoutManager, and the click listener on the photo adapter stays as it is. For checking, a build is the main guard. On a device, an avatar should render as a circle and fall back to the default drawable when the image is missing. Posts with pictures should show them in three columns, and tapping a photo should still open it.